The home-care screens have two list fragments, one for a patient's diagnoses and one for their nurse calls, that are near copies of each other. They share the same layout, header styling, adapter setup and reply parsing, and differ only in columns, titles, query number and how a row is filled. Every fix has to be made twice. I want the nurse-call list built on the diagnosis list's behaviour so that it no longer carries its own copy. Its status column should read "已處理" or "等待回應", matching the patient's call screen. When a call is unhandled, its handling time should stay blank.

DiagnoseListFragment currently hard-codes everything that makes it a diagnosis list. It has a static KEYS array with Diagnose_date, Doctor_name, Diagnose_name and Diagnose_remark. The titles array is built locally in onCreateView, and the literal 2 is passed to queryListener.onQuery in onActivityCreated. setList builds each row inline by copying every key from the JSON item with optString. CallResListFragment repeats the same onAttach, onCreateView and adapter wiring with its own keys, its own titles and query 3. The only real differences are data, plus how a call row is filled.

I want the diagnosis fragment to take keys, titles and queryType as final fields set by a package-private constructor. The public no-argument constructor delegates to it with today's diagnosis values, so hosts that create it keep getting the same list. onCreateView uses the titles field for the header and the keys field for the SimpleAdapter. onActivityCreated asks for onQuery(queryType). Row building moves into an overridable row(JSONObject) method, and setList calls it per item. With that in place, CallResListFragment reduces to a subclass. Its public no-argument constructor passes its keys, its titles and 3. It overrides row to read Call_res_state. "1" means handled and shows "已處理" with Res_time. Anything else shows "等待回應" with an empty Res_time.

I'm choosing subclassing over putting the arrays into fragment arguments. Fragments get re-created through their no-argument constructor, and each subclass's public constructor supplies its own fixed values, so re-creation still yields the right list without a Bundle. Keeping the new constructor package-private limits it to the homecare package. Both classes are in that package, but I still need to check that nothing outside it subclasses or relies on the old static KEYS. The shared setList keeps accepting either "status" or "Status" and still needs "List" in the reply. The host's QueryListener has to keep handling query 3 for the call list. onQuery already takes an int, so that is probably unchanged, but I'll look at the host to confirm.

A test should call row on a diagnosis fragment and check that it returns exactly the four diagnose keys, with empty strings for missing fields. On the call fragment, row should give "已處理" plus the reply's Res_time when Call_res_state is "1". For "0" or a missing value it should give "等待回應" with an empty Res_time. Call_time and Call_type_name should pass through in both cases. The test should also check that each fragment asks for its own query number, 2 or 3.